The injected HapticHelper goes by a different, misleading name in each screen: `service` in the dashboard, `analytics` in chat, `dependency` in history and pinned messages, `settingsStore` in settings, `lazyImageLoader` in prompts, and `analyticsLazy` in the main screen. A reader expects analytics or image loading and finds only vibration feedback. Every fragment should call the helper by one consistent name that says what it is, with no change in behavior.

DashboardFragment injects HapticHelper as `service`. It calls `service.performFeedback(binding.dashboardInput)` in the send, scan, clear, voice-start and voice-stop callbacks, and passes `service` as the last constructor argument near the `onCreateChat` lambda. `service` says nothing about what the object does, and in this project it is worse than neutral because several fragments already use names that point at other concerns. I rename the property to `hapticHelper` and update every use. Because it is `private`, nothing outside the fragment depends on the name. The callbacks keep their order, their logic and the view they pass.

The same rename has to go into the other screens, and a few of those names are read from outside their fragment. HapticSwitchListener uses `fragment.settingsStore`. ScreenMenuClickListener reads the `@JvmField analyticsLazy` on MainScreenFragment. FragmentClickListener calls `getAnalytics()`, so that getter has to match the renamed `hapticHelper` property. PinnedMessagesFragment's `dependency` is `internal`, so its callers still need a look. I rename rather than wrap or alias the old names, because an alias would keep the misleading vocabulary alive. This is purely a rename, so the test to run is a successful compile of all the modules. Haptic feedback should still fire on each input action and on the settings switch.